The icon constants in AppIcons (buttonIcon, cardIcon, PRIMARY and others) no longer have the type IconImage. Composables that keep these icons in locals declared as IconImage no longer type-check. The transfer-goal composables and the other screens need to compile against the current icon type again, and the icons they render must stay the same.

In TransferGoalComposables, two locals hold icons declared as IconImage. The first is buttonIcon, read from AppIcons.buttonIcon in the add-amount button block. The second is icon, read from AppIcons.cardIcon and passed to IconComposable.Icon along with a tint and an 18 dp size modifier. The AppIcons fields now have type AppProvider, so these declarations are wrong. The fix is to change the declared type to AppProvider. I leave the logic alone: the canAdd check (amount present, above 0, at most txn.amount()), the changedInstance invalidation and the tint lookup all stay as they are.

Another option is to keep IconImage and convert at each use site. That would need a conversion that probably doesn't exist, and the other screens (SectionContent, NamingDialogsKt, ExpenseForm) move their icon locals to AppProvider as well, so matching them is simpler. I still need to check that IconComposable.Icon accepts an AppProvider as its first argument. A compile of these screens, plus a quick render check that the card and button icons still show, covers it.